In the live room's noble tab, nobles show no label icon, bubble or colour. The backend sends the noble rank as a code string (baron, viscount, … emperor), but the resource lookup only recognises numeric levels 1–7, so every real noble reads as unrecognised. Map the rank codes to the right tier, so that a duke, for example, gets the level-5 label.

Right now getNobleLevel trims the string and parses it as an integer. It returns the level if it falls between 1 and 7, and returns 0 on a NumberFormatException or an out-of-range value. Anything like "duke" becomes 0, so pick() and the other helpers never resolve a real icon, bubble or danmu colour. The fix is an ordered list of the seven rank codes from Constants (baron, viscount, earl, marquis, duke, king, emperor) and a lookup of indexOf(trimmed) + 1. A miss gives -1 + 1 = 0, so the "unrecognised is 0" contract holds without a special case. Empty input still returns 0 early. A switch or map would also work, but the array order already matches the resource arrays, so an ordered list keeps index and level aligned. Numeric strings stop resolving. That is probably fine if the backend only sends codes, but callers still need a look.

A test should open a room's noble tab using backend data with a duke and an earl. It should assert the row order and that the duke row's iv_noble drawable is ic_noble_label_5.